The negative-profit spinner listener on the agent registration screen is out of step with the activity it serves. It still takes the old form binding, not the binding the activity now uses, and it writes the selected settlement cycle onto the spinner layout through a property assignment the layout no longer supports. It should compile against the current screen and still record the chosen cycle for the form to read back.

Today `NegativeProfitItemSelectedListener` takes a `RegisterFormBinding3` from `app.ui.binding2` and assigns `layout.settlementPeriodCode` directly. `RegisterAgentActivity` is moving to `ActivityRegisterAgentBinding`, so the listener's constructor type has to follow. Otherwise the activity cannot pass its own binding in. I switch the import and the `binding` parameter type to match. I don't keep the old binding alongside it: both types describe one screen, and keeping both would only let them drift apart.

The cycle write goes through `layout.setSettlementPeriodCode(...)`, a setter on `RegisterSpinnerLayout`. `ValidBetCycleItemSelectedListener` is being moved to the same call, so both spinners record their code the same way. I still need to check that `RegisterSpinnerLayout` exposes that setter and that reading the code back still works. The rest of `onItemSelected` stays as it is, including the `setupSpinner` call with the name from `AgentManager.getNegativeProfitSettlementPeriodName`. A test should select an item and assert that the layout holds that item's `negProfitCycle` and shows the matching period name.